The helper class that builds share texts, the debug-info email and various intents has collected a lot of clutter. It holds temporary variables that are assigned once and returned at once, and it calls toString() on values that are already Strings. Some locals are never used, among them an unused camera-capture Intent in the Instagram share path. There is also a redundant String.valueOf inside string concatenation. Linting flags all of this, and it makes the code harder to read. Please tidy these spots so that behaviour, output text and intents stay exactly the same.

Today the four text getters, VratiTextZaTwitterPhoto, VratiTextZaTwitterShare, VratiTextZaAskFriendsForCode and VratiTextZaShareMyCode, all follow one pattern. Each declares an empty tweetText, overwrites it with getResources().getString(...).toString() and returns it. getString already returns a String, so the toString() does nothing and the temporary adds nothing. The jezik parameter is unused in all four. I leave the signatures alone because callers elsewhere probably pass it, and changing the signatures would go past a tidy-up.

The debug-info method has the same kind of clutter. availableMegs is computed and then copied straight into freeMemoryMBRAM. Totalbytes is set to 0 and then, inside the JELLY_BEAN check, reassigned only to be fed to String.valueOf. I can assign freeMemoryMBRAM directly and build TotalSpace from mi.totalMem / 1048576L in one expression. The version guard must stay where it is, because totalMem is only read inside it. If the check fails, TotalSpace still keeps its "0" default, so older devices get the same email. In the debugInfo string, String.valueOf(freeMemoryMBRAM) becomes redundant once it is concatenated onto a String. Java renders a long the same way either way, so the email text does not change.

Elsewhere, packageName.toString() in the Play Store URL is redundant, assuming packageName is a String. I should confirm its declared type before dropping the call. If it were some other CharSequence, concatenation would still call toString implicitly, so the URI comes out the same either way. In ShowWebViewCreditDialog, the szURL local only aliases CREDITS_LINK and can be inlined. In the Instagram share block, an Intent built with MediaStore.ACTION_IMAGE_CAPTURE is created and never used or started. Deleting it removes a confusing hint that the camera is involved. After that, I should check whether the MediaStore import is still needed anywhere in the file, or it becomes an unused import.

I am choosing plain inlining over anything broader, such as merging the four text getters into one method that takes a resource id. That would change the API that other classes call, and the goal here is a change with no behaviour impact that is easy to review. The same reasoning covers the unused jezik parameter. I don't remove the wifi boolean in this pass because I haven't confirmed whether it is read further down the method.

There are no new paths to test, and what should be pinned down is equivalence. Each text getter should return exactly the resource string. The debug email body should contain the same Free Space and total-memory values, including the "0" default on the pre-JELLY_BEAN branch. The Play Store intent should carry the same URI, and the credit dialog intent should target CREDITS_LINK. The Instagram share intent should still have its package set to com.instagram.android and carry FLAG_GRANT_READ_URI_PERMISSION. A build with lint should show that the redundancy warnings are gone.